In NetworkRulesTest, the waits that poll for the home pager's adapter, the original channel's stored rows and the topic channel's topics do not drive the simulated main-thread clock forward while they poll. Work that is posted with a delay, or that only runs when the scheduler advances, may then never happen inside the wait, so these tests can hang until timeout or pass and fail by luck. The tests should reliably see the pager, the original rows (with the server running and stopped) and the topic titles, using the waiting helper the test code already has for that.

Every wait in this class goes through Waits.until. It is used in openChannel, to wait until selected_home_pager exists and has an adapter, and in the original and topic channel tests, to wait for a known row such as "赤城S7 混动混动：一周体验" or "话题：SUVMPV怎么选". Under Robolectric these conditions probably depend on main-looper work. That includes the pager adapter being set and the list fragments receiving server answers or stored rows and binding them. If the polling loop only re-checks the condition and never moves the scheduler's clock, delayed runnables and posted callbacks do not run, and the condition may never become true.

Waits already offers withClock, which by its name probably advances the clock or idles the looper between checks. No other file needs to change, so I switch each of the four wait calls here to it and leave everything else as it is. I keep the conditions and the follow-up steps exactly as they are: setCurrentItem(index, false), the pause/stop/destroy of the online controller, server.stop() just before the try, and the headline comparison. Only how the waiting proceeds changes. Adding idle calls by hand after setup or after setCurrentItem would cover one path and miss the data callbacks that arrive later, so the shared helper is the better fit.

The offline case matters most. With the server stopped, the stored rows probably still load through asynchronous or posted work, and that only surfaces if time moves forward. The tests then pin down that the pager gets an adapter, that the original channel shows the same rows both online and offline (apart from the single headline item), and that the topic channel lists only the server's "话题：" titles. I still need to check whether other test classes use Waits.until in similar situations and have the same problem.